The bottom share dialog in this activity is built and shown through single-letter builder and listener calls such as a(...), b(...) and f(). The code cannot be read without remembering what each letter means. The dialog API should expose descriptive names, and every activity that uses it should keep building exactly the same dialog.

Right now the invite-friends share dialog is built with a chain of calls: BottomDialog.a(fragmentManager), a listener of type BottomDialog.a whose a(View) callback binds the share buttons and sets the title text, then a(layout), a(0.4f), b(height) and a(true). It is shown with f(). The same letter is overloaded across a factory, a listener setter, a layout setter, a dim setter and a cancel flag, so only the argument types tell them apart. I will rename these to create, setViewListener, ViewListener.bindView, setLayoutRes, setDimAmount, setHeight, setCancelOutside and show.

This is a rename only. I am not wrapping the dialog in a helper, because the arguments and call order stay the same, and each activity passes its own layout and height. In this activity that is lay_qd_share and screenHeight / 6 * 2, and the integer division is unchanged. Since the rename is an API change, every caller has to move at the same time, including GoodsActivity1, OrderDetails, QianDaoActivity, KjActivity, InsuranceDetailActivity and GoodDetailsActivity, along with the BottomDialog class itself. The check is that everything compiles and that the share dialog still opens with the same height and dim amount and still closes on an outside tap.